The test of the local ("B") tab in MainActivityTest is flaky. It waits only for the nearby list to load, then asserts right away that the office list has items. If the office data arrives later, the test fails even though the app is fine. The test should wait for both lists before checking them.

Right now the test builds MainActivity, switches to tab "B", and calls Wait.until with one condition. The condition is that the rv_nearby adapter exists and its item count matches the number of Backend rows for posts with type 1 in city 杭州. After that it checks the ballgym text prefix. Then it asserts straight away that the rv_office adapter's item count is greater than 0. The office list is probably filled by its own asynchronous load. Nothing guarantees it finishes before the nearby list, so that assertion races the load.

I'll look up rv_office before the wait and add its non-empty count to the same Wait.until condition. Then I'll drop the separate assertion, because it becomes redundant. A second wait would also work, but one combined condition is simpler. One edge case: I don't check the office adapter for null. That is fine only if it is attached during setup, so I still need to confirm that. Otherwise the condition should guard for null the way the nearby check does. The test should pin down that both lists load.